Several profile and detail screens use placeholder local names such as data1, list1 and urls2, which hide what the values hold. The names should say what they carry, like video models, feed models, valid actives or image URLs, so the paging and conversion code reads clearly. Behaviour must stay exactly the same.

In the subject fragment, the refresh branch converts the server's SubjectListModel page into VideoListModel items through processData, then passes the result to updateRecycler. processData builds its result in a variable called list1, which starts as null and becomes a new ArrayList only when the input is non-empty. The refresh branch stores that result in data1. Neither name says that these are converted video models. I am renaming both to videoModels. The sibling post and question fragments get feedModels and validActives for their data1, and the image-browser helpers get urls in place of urls2. This is a rename only, with no restructuring.

The edge cases need to stay untouched. processData still returns null for an empty or null page, and updateRecycler still receives that null. The empty view in this fragment is still decided from the raw server list, not from the converted one. The post and question fragments check their processed or filtered lists instead, and I am leaving that difference alone. All of these are local variables or parameters, so no callers need to change. A test only has to confirm that the code compiles and that refresh behaves as before.